When a process definition has a manual activity whose participants come from a participant rule, the rule does not survive writing the parsed process back to XML. That element goes missing, so a definition that is read and then saved loses who may work the activity. The written XML should keep the participant rule, with its resource ID, name and type, just as it was parsed.

The parser service reads a definition into a WFProcess, and parseWFProcessToXMLString writes it back out. A participant rule on a manual activity, with participantType set to participant-rule and a participantRule element holding resourceID, resourceName and resourceType, is lost on that round trip. Most likely the writer only emits the participant kinds it already knows, such as the organization form in approve.xml, and skips the rule. The fix belongs in the writer, so that whatever the parser keeps for a participant rule is serialised again in the same element shape. Changing the parser instead would not help, because the model read back is fine and only the output is short.

The test in DeployProcessTest reuses approve.xml and swaps its participant block for a rule. The regex is greedy and runs from the first participantType to the last closing organization tag, so I need to check it only covers one activity's participants. The test then parses, writes, and checks that the output contains the participantRule element with resourceID rule.approvers. It strips all whitespace first, so indentation in the writer does not matter, and it puts the written XML in the failure message so a miss is easy to read.